The settings/about screen fragment has piled up Kotlin that reads like translated Java. Views are fetched as plain View and then cast, a float field starts from 0.toFloat(), several locals are computed and never used, and the AlertDialog builder is written with its full package path. The helper that turns the stored font choice into a label is named as if it returned the choice itself. I want this file cleaned up to match the tidy-up going on in the other fragments, with no change to what the screen shows or how the font-size dialog behaves.

The fragment builds its toolbar, ad banner and settings rows in initView. Every lookup is written as findViewById<View>(id) followed by a cast to Toolbar, AdView, TextView or LinearLayout. It also fetches the support action bar into actionBar and never uses it. In both initView and currentSize() it works out currentSize from currentfontsize.toInt() and drops the result. The appVersionName getter stores pInfo!!.versionName in a local only to return it on the next line. None of this is wrong, but it is noise that hides what the screen actually does, and the neighbouring fragments are getting the same treatment.

For the lookups I will use the typed generic form, findViewById<TextView>(...) and so on, rather than keeping the casts. That is how the other fragments in this pass do it. It gives the same runtime type check, because a wrong view type still fails, so behaviour does not move. The unused actionBar and currentSize locals go away. Nothing reads them, and toolbar.title is still set directly on the toolbar. The float default becomes the literal 0f, and the version getter returns pInfo!!.versionName directly.

The helper getCurrentChoice(currentChoice) takes the stored choice and returns a label string, and its parameter shadows the field of the same name. I will rename it to getFontLabel(choice) and its local array to labels, so the name says what comes back and the parameter no longer hides the field. It is private, so only initView and currentSize() call it, and both calls get updated. The array contents and the plain index lookup stay exactly as they are, including the spacing in " Larger" versus the other entries, so the text on screen does not change. In onClick, the dialog's array of CharSequence becomes fontLabels for the same reason.

The one change that needs care is writing AlertDialog.Builder instead of android.support.v7.app.AlertDialog.Builder. The short name only means the same thing if the file imports the support-library AlertDialog. If it imports android.app.AlertDialog, or nothing, the dialog silently switches class or fails to compile. I need to check the import block and add the support import if it is missing. I also need to check that the alertDialog field the click callback dismisses is declared with a matching type, since builder.create() has to assign to it.

Edge cases are few because the logic does not move. The stored currentChoice still indexes straight into the five labels, and the existing comment about that stays. The context!! and view!! assertions stay where they were. Dropping actionBar only matters if getSupportActionBar() had a side effect; it is a getter, so I don't expect one. Setting the toolbar as the support action bar still happens first.

For verification there are three things to pin down. A test, or a quick manual pass, should check that the version text equals the package versionName. It should check that each stored choice from 0 to 4 yields "Font will change in story ( … )" with the matching label, both after initView and after currentSize() runs. It should also confirm that tapping the font row opens the support AlertDialog with the five labels, the saved choice pre-selected, and that picking a row saves it and dismisses the dialog without an OK step.